KongsBerg decodes `macm.textError` with bare bit values 1, 2 and 4. The meaning of each bit is only noted in a comment, so the check can drift out of step with how MergeACM sets the flags. The decoding should use MergeACM's named error flags instead.

Right now KongsBerg derives `fatalerror`, `boundserror` and `versionerror` by masking `macm.textError` with the literals 1, 2 and 4. The only link to their meaning is the comment "1 = fatal, 2 = visible/bounds, 4 = patch version". If MergeACM ever renumbers or adds flags, this code silently tests the wrong bits. MergeACM already exposes `OUTOFBOUNDS`, `OVERLAPPING` and `VERSIONERROR`. I'll mask with those, keeping the same three booleans and the same `> 0` tests, so the downstream checks such as `checkPatchVersion` stay as they are.

I need to look at MergeACM to confirm those constants are 1, 2 and 4. I also need to confirm which one it sets for the fatal case and which for the bounds case: the naming pairs "fatal" with OUTOFBOUNDS and "bounds" with OVERLAPPING, and that pairing is not self-evident. If the values match, behaviour is identical. A test should set each flag alone and in combination on `textError` and check that exactly the matching boolean is true. The existing comment could then be reworded to reference the constant names.